The minute-chart screen is out of step with the chart controls it drives. The minute chart and the info/price panel have had their methods renamed, so the screen's calls for the index-versus-stock display, the market type, the orientation flag and the layout refresh on rotation no longer match. The screen needs to work against the controls as they are now: an index still gets the same flag as before, and landscape or portrait still reaches the panel at start-up and on rotation. The K-line screen has the same problem.

Today the minute-chart activity sets up `minChart` with `setStockType(stockType, marketId)`. After the quote request it calls `setIndexMode(true)` in the index branch and `setIndexMode(false)` in the other. At start-up it tells `minInfoPanel` the orientation with `setLandscape`, and on a configuration change it calls `minInfoPanel.refreshLayout()` after resizing the horizontal layout. The controls now use other names for these, so I am moving each call to its current counterpart: `setMarketType`, `setShowVolumeBars`, `setInvalidated` and `useCompactLayout`. Each call keeps its arguments and its place in the flow.

I could instead keep `setLandscape` on the panel as a thin wrapper, the way the new `PriceChart` and `L2tradeorderqueue` controls do: theirs calls `setInvalidated` and then `refresh()`. But the K-line screen is switching to `klineView.setInvalidated(...)` directly, and I want both screens to follow one convention. That choice leaves an edge case to check. Calling `setInvalidated` directly probably skips the `refresh()` those wrappers add, so I still need to confirm that `MinInfoAndPrice` redraws once the flag changes. I also need to confirm that `useCompactLayout` does the work `refreshLayout` did, in both landscape and portrait, because the rotation handler relies on it.

Besides this file, `KLineActivity` moves its orientation calls to `setInvalidated`. It also sizes its bar request from `getPriceTextWidth()` in place of `getAxisWidth()`, still dividing the longer screen side minus that width by 6. A test should check three things. The index branch passes true and the other branch passes false to `setShowVolumeBars`. The landscape and portrait flags reach the panel both at start-up and after rotation. The K-line request count still follows that formula.